The connections test (server list in Settings: adding, editing and removing a connection) still drives the app through a second helper, InterviewDriver, next to AppRun. It carries a comment saying AppRun's settle was refused in PAUSED looper mode, plus its own click wrapper and a hard-coded 1500 ms wait after every interaction. AppRun now handles launching, signing in, clicking, settling and awaiting on its own. The test should rely on AppRun alone, without the workaround or fixed wait, so it reads like the other tests and no longer has two ways to settle the UI.

Today the setup clears Realm and starts the server with app.serve(). It then builds an InterviewDriver from the AppRun, signs in as "agent" / "agent123", waits for MainActivity through driver.await, and opens Settings through a private click helper. That helper calls performClick on the view and then driver.settle(1500). The press and tap helpers settle the same way, and the removal test calls driver.settle(1500) directly after choosing the menu entry. The field comment explains why: AppRun.settle's looper check was refused in PAUSED mode, so the driver's own settle loop stood in for it.

The reason for the driver is gone. AppRun offers a chain of launch, signIn and await, along with click and a no-argument settle. It only needs serve() first, which the test already calls. Keeping InterviewDriver means two objects with two ideas of "the UI is idle". It also means the 1500 figure is repeated at every call site, and a stale comment about a limit that no longer applies. So I drop the driver field and its import. Setup becomes a single chain, app.serve().launch().signIn(...).await(() -> app.current instanceof MainActivity), followed by app.click("settingsButton").

I could keep the private click helper and just swap its body to app.settle(). But AppRun.click already does the click and the settle, so a local wrapper would duplicate it. I delete the helper and call app.click at every site. That covers listImage, secondaryEntry, primaryEntry, menuButton and settingsButton. press and tap stay, because they act on a MaterialDialog action button or on a text match through Screens, which AppRun has no direct call for. Only their trailing settle changes, from driver.settle(1500) to app.settle(). The same goes for the explicit settle after choosing "action_menu_remove_connection".

One thing to watch is that app.settle() no longer takes a duration. The waits that really depend on background work are already written as conditions: the list showing "second" with portInput gone, portInput disappearing after an edit, and the "no_servers" text after removal. Those move to app.await with the same predicates, so they should still be driven by state rather than time. The plain settles only have to flush the looper after a click so the next dialog or view exists. I should confirm AppRun.settle does that in PAUSED mode, since that was exactly what the old comment said failed. If it didn't, ShadowDialog.getLatestDialog() would hand back a stale or null dialog right after secondaryEntry or primaryEntry.

The badHostIsRefused case clicks menuButton even though it asserts the button is disabled. app.click should behave like the old helper there, calling performClick directly regardless of enabled state. The test then still checks that the provide_valid_ip dialog appears and that TBL_server keeps one row. I expect AppRun.click to go through performClick as the helper did, but that is worth a quick check. If it guarded on isEnabled, this test would pass or fail for the wrong reason.

Nothing in the assertions changes. The tests still pin that an added connection is stored with its name, host and interval config, and that an edited timeout of 45 persists to the ServerRecord. A bad host or a taken name leaves one row, and a taken name keeps the form open. Removing the only connection empties both TBL_server and TBL_survey and shows the empty-list text. Running the whole class is the check that AppRun's settle and await are a full substitute for the driver's loop.